The options-menu handler on the dashboard screen declares an unused local that duplicates the item id. It also builds its share and privacy-policy intents from raw action and extra strings. That is noisy and easy to mistype. Please tidy the handler so it reads like idiomatic Android code, while keeping the menu's behaviour exactly as it is.

In onOptionsItemSelected, `id` and `itemId` both take item.getItemId(), but every branch compares against `itemId`, so `id` is dead and I can drop it. The share branch builds its intent from literal strings: "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The privacy-policy branch uses "android.intent.action.VIEW". The framework already defines these as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW, with the same values. Using the constants changes nothing at runtime, and it stops a silent typo from producing an intent nothing handles.

I am not touching the branching, the MIME type, the share text, the "Shearing Option" chooser title or the policy URL. The chooser title's spelling is odd, but changing it would change what users see, so it stays out of this tidy-up. No other code depends on `id`. A test should confirm that the share item still launches a chooser whose wrapped intent has the SEND action, text/plain type and the same subject and text extras. It should also confirm that the policy item still fires a VIEW intent for the same URI.